Callers that need to show a URL in the parents app's own H5 screen each build the launch intent for MyWebviewUrlActivity by hand. I want one shared way, alongside the existing web URL helpers, to open a given page in that in-app screen, so every caller opens it the same way.

WebviewSeting today only configures WebViews and assembles URLs, for example the class-share URL built with a Uri.Builder and UrlConstants.getParamConnector. It has nothing that actually navigates to a page. I'll add a small static helper here that takes a Context and a URL, puts the URL under the "WebUrl" extra on an intent for MyWebviewUrlActivity, and starts it. I need to check that "WebUrl" is the key that activity reads. The app also has CommonJump.goToWebActivity, which goes to WebH5Activity or the browser. MyWebviewUrlActivity is a different screen, so this helper fits here next to the other WebviewSeting URL code.

There are two edge cases. I add no FLAG_ACTIVITY_NEW_TASK, unlike BaseH5Activity.showActivity, so callers probably need to pass an Activity context, and I should check the call sites for that. Empty URLs are not filtered out either. A test should check that the started intent targets MyWebviewUrlActivity and carries the URL under "WebUrl".